Every screen repeats the same few lines to find its top bar, set the title and add a back button that closes the screen. The loan calculator screen should set up its top bar the shared way, so all screens behave consistently and the boilerplate lives in one place.

Right now HouseLoan2Activity's initViews looks up R.id.top_bar as a QMUITopBarLayout, sets the title "房贷计算器", and adds a left back button that calls finish(). Nearly every activity has this exact block, with only the title changing. I'm moving it into a protected helper on BaseActivity that takes the title and returns the top bar. Returning it matters because a few screens, such as PrivacyActivity and NewActivity, still use the bar after setup. This screen can ignore the return value and drop its QMUITopBarLayout import.

A base-class method fits better than a static utility. BaseActivity already calls setContentView before initViews, so the view lookup is safe, and finish() is available there directly. HouseLoan2Activity extends AdActivity, which probably extends BaseActivity; I'll confirm that before relying on the helper. The helper still assumes the layout contains top_bar, exactly as the current code does. A quick check should confirm the title shows and that the back button closes the screen.